The shared utility class offers no way to fetch the current logged-in user's profile from the userInfo member endpoint. It also offers no simple blocking way to download a URL's body from a background thread. New user-center, mobile-login, avatar and cloud-favourite features need both. Without them, each caller would repeat the request, validation and JSON parsing itself, or build its own HTTP call. The wanted outcome is a single shared way to load the user's profile, with the result delivered on the main thread as either a user object or a clear failure. There should also be a synchronous fetch that fails loudly on non-success responses.

Right now Util has helpers built around DataRequestUtil with success and error listeners, such as the existing one that shows a connection-error toast and calls goNext(false). Nothing here loads the user record behind UserInfoConstants.m_member, and nothing does a plain synchronous GET. The new user-setting, mobile-login and favourite code probably depends on user info being available. So I want a getUserInfo(Context, LoadUserInfoListener) next to the existing request helpers that follows the same pattern. It resolves the URL via ConfigureUtils.getUrl with api_map and sends it through DataRequestUtil. The response only counts as success if ValidateHelper.isValidData passes and getHogeValidData returns "success". In that case I parse it with JsonUtil.getSettingList into a List<UserBean>.

The edge cases are all collapsed into listener.error(): invalid data, a non-"success" status, an empty list, a null first element, and a network failure. Unlike the neighbouring helper, I show no toast here, so each caller decides how to surface the failure. One thing still needs checking: getSettingList must actually produce UserBean from this payload, since the assignment relies on its generic return.

For loadUrl, I go straight to the OkHttpClient that OkHttpUtils already holds rather than through DataRequestUtil. DataRequestUtil is async and callback-based, and this method has to block and be called off the main thread. It throws IOException for non-2xx codes and always closes the response in a finally block. A test should pin down that a 500 throws, that a 200 returns the body, and that getUserInfo calls success with the first bean only on validated "success" data and error otherwise.